The Home, Away and Sleep comfort preset defaults are written out as bare Fahrenheit numbers in several places. The preset view in NATCModeAndTempView has them, and so does the fallback list built when the device reports no presets. A comment there already warns that the pairs must be changed together with another screen. The vacation editor repeats a similar pair. If anyone adjusts one default, the screens quietly disagree. I want each default heat and cool temperature for each preset, and the vacation defaults, to come from one shared place. Every screen should then always show the same values.

Today NATCModeAndTempView starts from a generic default pair of 68 heat, with a cool value set just before. It then overrides that pair by preset name. Home gets 77/68, Away gets 82/62, and Sleep gets 79/70, all in Fahrenheit. Each value is passed through ZoneTemperatureUtil.natcFahrenheitCovertDisplayTemp with the model's Celsius flag. NATCComfortPresetsListActivity builds fallback beans with the same pairs: heat first, then cool, with mode 255. The comment beside them admits that the numbers must be kept in sync by hand. Nothing in the code enforces that, so it is a drift waiting to happen.

The fix is to define the preset temperatures once as named constants in the existing NATCConstant class of the northamerica package and reference them everywhere. There would be a heat and a cool value for Home, Away and Sleep, plus a separate vacation default pair. I keep the values in Fahrenheit because natcFahrenheitCovertDisplayTemp expects Fahrenheit input. The list beans also store raw Fahrenheit, so the conversion stays at the call sites and nothing about display changes. I could have built a preset table keyed by name. That would mean restructuring the string-matched if/else chain and the bean construction for little gain, so I prefer plain constants. I keep the vacation defaults separate even though they currently match Home. They are a different concept and may diverge.

Things to watch: the constants need a type that fits both uses. Some call sites pass float literals such as 77.0F to the converter, and the bean constructor takes numbers positionally. I need to check its parameter types so the constants compile without a lossy cast. The argument order in the bean is heat then cool, and it is easy to swap when replacing literals. The generic defaults computed before the name check still use a bare 68, and probably a bare cool literal. Those remain as they are for now, and I should decide separately whether they belong in NATCConstant too. NATCEditComfortPresetsActivity is named in the comment as holding the same defaults. It still needs a look so it uses the constants as well, otherwise the sync problem survives there.

A test should assert that each preset's constants equal the current Fahrenheit values, so the refactor changes no behaviour. It should also check that the fallback beans and the view produce identical display temperatures in both Celsius and Fahrenheit for Home, Away and Sleep.